The embedded web app test helper can start the server and make calls, but the only login our tests can exercise is a failed one. Nothing sets up a real user, so tests cannot reach the pages and actions behind the login. We need a one-step way for a test to get a fresh session logged in as a known company user who can see one known vehicle. That vehicle must be in both the database and the in-memory vehicle cache. The login's answer should come back so the test can check it.

Today `WebApp` has `start()`, which boots Jetty with the annotation configuration, and `call()`, which does a GET or a form POST and returns the answer text whatever its status. `StartTest` only checks that logging in as "nobody" gives `"flag":false`. To test anything behind the login, I need data the login accepts: a row in `[User]`, a vehicle it owns, and the link between them. The vehicle also has to be in the cache that `PositionLastThread` keeps, because a database row alone is probably not enough for code that reads that cache.

I'll add a static helper next to `call()`. It calls `start()` and gets `toolDao` through `MyApplicationContextUtil`. It checks whether user id 1 exists and, if not, inserts the admin user, vehicle A12345 and the `UserVehicle` row in one `doSql`. It then feeds a VHCMODIFY message through `PositionLastThread.updateVehicleData`, the same way the running system would learn of a vehicle change, rather than touching the cache directly. The password columns hold values in the form the login compares against, for admin / admin and A12345 / 123456. The helper installs a new `CookieManager` each time so every call starts a fresh session, then requests the login with a GET and returns its answer.

The user and vehicle rows use no explicit ids, so this relies on the tables being empty and giving out id 1. That probably holds for the test database, but it needs a check. The guard only looks at the user row, so a second call seeds nothing and skips the cache refresh. That is fine within one JVM, where the cache is already filled. The test should extend `StartTest` to assert `"flag":true` and `"userName":"admin"` right after the failed login.